When a user starts checkout validation without choosing a payment option, the app crashes with a NullPointerException. The Google Pay and card branches both read the selected option's type without checking it first. Validation should instead proceed with no payment, as it does elsewhere in the controller. A missing selection is an ordinary user state and should not crash the app.

In the validate path of CheckoutController, the selected option comes from paymentOptionSelection.getValue().orElse(null), so it can be null. The Google Pay check then calls paymentOption.getType() right away. So does the card check after it. Both dereference without a guard. The existing comment already notes that observeStopList has a null check and this method does not. That is why an empty selection throws. The generic branch after the two checks already handles other cases, including Google Pay with a null venue id. That branch is the natural place for a missing option to end up, and it sends a null payment.

The smallest fix is to guard both conditions with paymentOption != null. With the guard, a null option skips the Google Pay and card branches and lands in the generic branch. Returning early with an error was an option, but the controller already treats this state as "no payment" elsewhere, so I'll stay consistent. The card branch also calls paymentOption.getId(), and the new guard covers that too. The comment needs rewording to describe the fall-through instead of the exception. I should still check that the generic branch copes with a null payment downstream. A test should run validate with an empty selection and assert that it does not throw and that it goes through the generic branch. Google Pay and card selections should still take their own branches.